The report form test only covers a valid submission. Nothing checks that a report starting before the person's birthday is refused with the right message. That rule is easy to break without notice, so the test should pin both the refusal and a later valid submit.

Today the test picks the start month from the date picker, which gives this month, confirms the dialog, presses text37 and expects the form to finish. The birthday typed into form_row_titleText is never varied, so the rule that a report may not start before the birthday goes unchecked. The form probably already enforces this rule with the ask_start_date_must_after_birthday string. Even so, a regression there would silently let bad reports through.

I will extend the existing flow instead of writing a separate test, because it already drives the picker and submit. First I type a far-future birthday, 2999-03-04 05:06, which is certainly after this month. Pressing text37 must then show exactly that toast, read through ReadingsTest.lastToast. Then I type 1995-03-04 05:06 and press again, and the form must finish. This also shows that a refused submit leaves the form usable, not stuck. I reuse ReadingsTest.type so the field is filled the same way the other form tests do it.